In the week picker dialog, the day cells in each of the five rows are added to their row with a bare 0 as the third argument of addChildWithWeight. In LogoutDialog, the same argument is given as LinearLayout.HORIZONTAL, which is an orientation value and not a gravity. The intent behind that argument should be readable where each call is made. Every weighted child should pass a gravity value that says "no particular gravity", so readers don't have to guess what an unexplained 0 or a misused orientation constant means. How the day cells look and behave should not change.

Each of the five week rows, line1 through line5, builds its day items the same way. Each item gets width 0 with WRAP_CONTENT height, centered text through setGravity2(Gravity.CENTER), and style 2 from TextStyler. It is then added with addChildWithWeight(day, 1, 0). The third parameter appears to be a layout gravity for the child. A literal 0 says nothing about that. In LogoutDialog the same slot was filled with LinearLayout.HORIZONTAL, an orientation constant that only works because of its integer value. I read both as the same mistake: the caller doesn't state a gravity.

Gravity.NO_GRAVITY is Android's named constant for the "no gravity" case, and the file already uses Gravity for CENTER. Android defines NO_GRAVITY as 0, so the five week-picker calls keep exactly the value they pass today. What I still need to check is whether LinearLayout.HORIZONTAL also equals 0 on the platform. If it does, LogoutDialog is unchanged too. If not, its buttons may shift slightly, and the dialog should be looked at. I could add an overload of addChildWithWeight without the gravity argument, but I'd need to inspect that method first. Passing the named constant keeps the existing signature and removes the ambiguity with the least risk.

No new import is needed here, because Gravity is already in use. In LogoutDialog the LinearLayout import becomes unused, so I remove it. The five row blocks are near-duplicates, so all five need the same edit, or the inconsistency just moves. A test, or a quick visual check, should confirm the day cells still split each row evenly at weight 1, keep centered text, and still respond to clicks. It should also confirm the gravity stored on each child's layout params equals Gravity.NO_GRAVITY.